The tab adapters keep their context in a field with the abbreviated name `cntxt`, and their click handlers also declare a local `context` from the clicked view, even though the image swaps read resources through `cntxt`. Two names for what is effectively one context make the adapters harder to read, and renaming the field would clash with that local. I want each adapter to use a single, plainly named context for decoding both the normal and pressed images, with the tap-and-restore behaviour unchanged. The same should hold across all the tab adapters, which share this pattern.

Today `Tab5Adapter` stores `parent.getContext()` in the package-private field `cntxt` inside `onCreateViewHolder`. `onBindViewHolder` then decodes the normal image through `cntxt.getResources()`. The click listener first declares `Context context = v.getContext()`, yet the pressed image and the delayed restore (500 ms later, and only if `holder.getAdapterPosition() == position`) both still go through `cntxt`. So the code has two context references whose names suggest different roles, and the local is at best redundant for the image work.

My plan is to rename the field to `context` and drop the local declaration in `onClick`. I have to drop it: if I keep it, the local shadows the renamed field inside the listener. Removing it means every `context` inside the anonymous listener and the nested `Runnable` resolves to the adapter's field. The other option the code suggests is keeping the local and reading resources through it instead. That would split which context each decode uses, and the point is one consistent source. Two things still need a look. Any code later in `onClick` that relied on the local will now read the field; I expect the view's context and the parent's context to be the same activity, but I should confirm. Also, because the field has package visibility, anything else in the package that refers to `cntxt` has to be renamed.

The same edit applies to `Tab6Adapter` through `Tab9Adapter` and probably to the remaining tab adapters, since they share this structure. Behaviour should not change. A test should confirm that binding shows the normal image, that a tap shows the pressed image, and that the normal image returns after the delay, all with unchanged images.